On the cache management screen, the left column holds the title and the clear-cache card. On a TV with a remote, the card's last rows can sit below the visible area, and moving focus down to them does not reveal them. The audio, cover and lyric size figures are also read only once, when the screen opens. After a cached song is deleted from the list, or a new one is cached, the sizes stay stale. Both problems should be fixed.

The left side of CacheScreen is a fixed-width Column holding the "缓存管理" heading and clearCard. It has no scrolling. When its content is taller than the screen, the bottom rows of the card are clipped, and the remote's focus moves onto buttons nobody can see. The simplest fix is to make that Column scroll vertically with rememberScrollState. Compose then brings the focused child into view as focus moves, so D-pad navigation reveals the last rows. The song list on the right is separate and I leave it alone. This needs the rememberScrollState and verticalScroll imports.

In clearCard, a single LaunchedEffect(Unit) loads vm.cachedSongs and reads OfflineCache.sizes into states 2 to 4. Because it is keyed on Unit, the sizes are read once. The reload lambda and the onCleared callback refresh the list but never the sizes. I split the effect in two. The list load stays keyed on Unit. The size read gets its own LaunchedEffect keyed on songs, so any change to the cached list, whether a deletion, a clear or a new download, recomputes the sizes. I prefer this to calling sizes from reload, because changes to the list that do not go through reload would still leave the sizes stale. The sizes effect also runs once on the first composition, so the initial values still appear. The list load and the first size read now run in separate coroutines, so the first read no longer waits for the list load. The read that follows the loaded list corrects any early values.

A test should check two things. Deleting a cached song updates the displayed audio size. With a short viewport, moving focus to the card's last button scrolls the column so that button is visible.